MainThreadPoster is supposed to run posted tasks on the main thread. Today its static handler binds to whichever thread first loads the class, so first use from a background thread misroutes tasks or fails outright. It should always target the main thread.

The static HANDLER is a RunnableHandler built with the no-argument Handler constructor, which takes the Looper of the current thread. Because it is a static final field, that thread is whichever one first triggers class initialization of MainThreadPoster. The comment on the field already admits this: tasks reach the main thread only if the class happens to load there. If a worker thread touches it first, the handler may bind to that thread's Looper, which is probably not one that keeps running. If the thread has no Looper at all, construction probably throws, and class initialization fails.

The simplest fix is to give RunnableHandler a constructor that passes Looper.getMainLooper() to super. That keeps the lazy static field and handleMessage as they are. Making callers load the class on the main thread would only add an ordering rule that nothing enforces. I will also update the field comment. A test should initialize the class from a background thread, post a task, and assert the task runs on the main Looper's thread.